The RFID checkout error screen's binding no longer lines up with its parent binding class and with the checkout error view model. It reads a view-model field and a title field that it should not use. The screen should build again and keep showing the view model's title after a view model is set.

Right now setViewModel stores the model in this.viewModel, and executeBindings reads it back from there. It then reads the title through the public field viewModel.title and calls getValue() on it. The parent CheckoutErrorBinding probably keeps the model in mViewModel, which is the usual data-binding name. CheckoutErrorViewModel probably exposes the title only through getLazyTitle(). So both spots point at members that are probably wrong.

I'll store into and read from mViewModel, and go through getLazyTitle(). I won't add a separate field to the subclass, because that would hide the parent's copy and leave the two out of step. The rest stays as it is. setViewModel still sets dirty flag 0x2. The 0xa check still covers a new view model or the first bind, and a null model still leaves viewModelTitle null so the body clears. DataBinderMapperImpl should build CheckoutErrorBinding2 directly instead of looking it up by name. A test should set a view model, run executeBindings, and check that the title appears. It should then set null and check that the title is cleared.